The main activity and the icon adapter are full of explicit casts on view lookups, such as casting the result of findViewById to TextView, ImageButton, RecyclerView, WebView, AdView or TemplateView. The lint and IDE tooling flag every one of them as a redundant cast, which buries real warnings and makes the dialog setup code harder to read. I want these lookups cleaned up so the code reads naturally and the redundancy warnings go away. Nothing about the dialogs, the ad views, the web view or the icon list should behave any differently afterwards.

Right now every view lookup in this activity casts its result by hand. That includes the form dialog (title, icon button, note field, the two checkboxes, the color button, save and delete), the icon and month pickers, the first-day-of-week dialog with its radio group and buttons, the about dialog's author text, the info WebView and AdView in setup, the native ad TemplateView and close button, and the rate dialog's three buttons. The icon adapter's Holder does the same for its ImageView and TextView. These casts were needed back when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so each cast is redundant. The tooling says so, and the noise hides warnings that matter.

The fix is to drop the cast and let the target type drive inference. This holds for Activity.findViewById, Dialog.findViewById, View.findViewById and the adapter's itemView.findViewById, because all of them are generic in current SDK versions. Each lookup here is assigned straight into a typed local or field, such as TextView, ImageButton, EditText, CheckBox, RadioGroup, RadioButton, Button, RecyclerView, WebView, AdView or TemplateView, so inference always has a concrete target. The one form with an explicit this receiver, this.findViewById for the info web view, works the same way.

I thought about more invasive options, like view binding or caching the views in a holder class, since the repeated dialog setup code hints at them. That would change structure and layouts across several dialogs, which is much more than removing a warning needs. Keeping it to the casts means every line stays behaviorally identical.

The edge case to check is any lookup whose result is not assigned directly but passed as an argument or chained into a method call. There inference has no target and the cast would still be needed. Every call I am touching is a plain assignment, so this does not come up. Inside the first-day dialog's click handler, radioWill is resolved from a runtime id returned by getCheckedRadioButtonId. That still compiles without the cast, and the runtime behavior is unchanged. A mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. Null results also stay as they were, since removing the cast adds no null checks.

Beyond the adapter, other classes in the project probably use the same cast pattern, and those are worth a look so the warning cleanup is consistent. It also needs confirming that the compile SDK is recent enough to have the generic findViewById. If it is not, the build will fail loudly rather than misbehave.

There is no new behavior to test. What matters is that the project compiles and that the dialogs still open and wire their listeners correctly. Reasonable checks are an instrumented smoke run that opens the form dialog, both pickers, the day selector and the rate dialog, plus a check that the icon adapter's RecyclerView still binds images and text. Together these pin down that each view resolves to the expected type.